The find/replace bar no longer compiles against the shared editor and button components. Its calls still use the old parameter names: `hint` for the flag toggles' accessibility text and `label` for the Replace and All buttons. The calls need to match the current component signatures so the editor builds and behaves as before.

FindReplaceBar passes the accessibility text for the "Aa" and "W" flag toggles as a named argument `hint`. It also labels the Replace and All SecondaryButtons with `label`. The shared components have probably settled on `description` for EditorFlagToggle and `text` for SecondaryButton, so these named arguments no longer resolve. Other call sites are being aligned with component signatures at the same time: EditorScreen now uses `dirPath`/`dirName` and the renamed FileTreePane parameters. The fix here is a pure rename at the call sites. The enabled condition stays `matchCount > 0` even when replaceText is empty, and the `AiButtonSize.Compact` size does not change.

The regex toggle passes its arguments positionally (`true, "Regex"`), so it is unaffected as long as the parameter order is unchanged. That is worth a quick check. I won't add aliases or defaults to the components to keep the old names working. Two names for one parameter would just drift. Compilation is the main test. A UI check should confirm that the toggles still expose "Match case" and "Whole word" as their descriptions, and that the buttons still show "Replace" and "All".